Every time the doctor calls list screen loads its ads, it creates a brand-new Volley request queue. That means a fresh set of network threads and cache on each load, which wastes resources. The screen should reuse the app's one shared request queue.

Right now DrCallsList builds a new RequestQueue with Volley.newRequestQueue(this) each time it fetches the Doctor ads. Each call spins up its own dispatcher threads and disk cache and never stops them, so reopening the screen keeps piling them up. Passing the Activity as the context also ties the queue to an Activity that can be destroyed while requests are still in flight. The app already exposes a shared queue through PregAppApplication.getInstance().getRequestQueue(), so I'll take the queue from there. That also lets me drop the Volley import. Building a per-activity singleton instead would just duplicate what the application class already does.

I still need to check that PregAppApplication is reachable from this package or already imported, and that its getRequestQueue uses the application context. The VolleyGetArrayRequest and its listeners stay as they are. Because the queue is now shared, if requests need cancelling when the activity goes away, tagging them becomes more important. A check should confirm the ads still load and that opening the screen several times leaves only one queue in use.